When stock-in items are posted to inventory, the method reports success based only on the last item it processed. An earlier item can fail to update stock while the method still returns true. Any single failed update should make the whole operation report failure, so callers do not treat partial postings as complete.

Inside the loop over detail rows, every row whose remark is not "B" calls stock.renewalStock and overwrites updflg with that call's result. A failure on an early row is therefore lost once a later row succeeds, and the method's result depends on whichever row was processed last. What I want is an AND across all the calls. Rows with remark "B" are skipped, so the first real call is not necessarily at index 0. That is why I'm not using the (i == 0 || updflg) form the sibling beans use. A separate failed flag, initially false, is simpler. Each call's result is combined with !failed, and failed is set to !updflg afterwards. Once false, the result stays false.

One edge case: if every row is "B", updflg keeps its initial false, the same as today. Later rows are still sent to renewalStock after a failure, so there is no rollback or early exit. A test should have an early row fail and a later row succeed and expect false overall. It should also put a "B" row first and check the result is still correct.